EnvironmentDataMapper converts between Environment and DataEnvironment through static methods. It reaches into Environment's raw integer field and its $ENTRIES array directly. It should be an ordinary instance mapper that goes through Environment's public accessors. Callers stop depending on those internals, and the mapper can be constructed and injected like other collaborators.

Today both map overloads are static. The forward direction wraps environment.integer in a new DataEnvironment. The reverse scans Environment.$ENTRIES in declaration order and returns the first candidate whose integer equals the mask, or null if none does. I'll drop the static modifiers and switch to getInteger() and getEntries(). This uses the accessors the enum exposes instead of its backing members, matching how Permission and ViewMode lookups elsewhere are moving to getEntries(). The behaviour stays the same. The scan order, first-match-wins for duplicate integers, and the null result on no match are all unchanged.

Making the methods instance methods breaks the static call sites. RequestCreator and HostDispatcher call EnvironmentDataMapper.map(dataEnvironment), so they need an instance, probably new EnvironmentDataMapper() for now. Any other callers still need a look. A test should round-trip every Environment through both maps and check that an unknown mask gives null.